The dialog helpers in UIUtils still call Java-style setters for two of SSTDialog's edit-text options: whether the text may be empty, and whether it is all selected on open. Now that SSTDialog exposes these options as Kotlin properties, the call sites should use property syntax. Dialog behaviour must not change.

Today UIUtils sets up SSTDialog in two places. Inside an apply-style block it calls setEditTextCanBeEmpty(canBeEmpty). In the numeric-input helper it calls dialog.setEditTextShouldSelectAll(true). SSTDialog is being converted so that these two options become Kotlin properties, editTextCanBeEmpty and editTextShouldSelectAll. If the setters disappear or are hidden by the property accessors, these calls probably stop compiling, or at best read awkwardly. I am switching both to plain assignment. Inside the apply block, a bare editTextCanBeEmpty = canBeEmpty resolves to the dialog's property, unless a local of that name shadows it. The other calls, setText, setIsEditText, setHint and setUnitText, stay as they are, since they keep their method form.

I still need to search the rest of the project for any other callers of the old setters. The behaviour should stay the same. A quick check worth doing is that an empty input is rejected when canBeEmpty is false, and that the numeric dialog opens with its text fully selected.